File helpers are split across two classes: FileUtils, which is only an empty subclass, and FileUtils2, which holds the code. Callers import one name or the other without any clear rule. The helpers should live in a single FileUtils class that every caller uses, so there is one obvious place to look.

Today FileUtils only extends FileUtils2, which carries the copy, zip, decode and string read/write helpers, and StreamUtils and IoUtils extend FileUtils2 too. Call sites such as FileDownloadSaver's copyFile(targetFile, targetPath) go straight to FileUtils2. I'm moving the bodies into FileUtils and making it a plain class with no superclass. StreamUtils and IoUtils will extend FileUtils instead. I could keep FileUtils2 as a thin alias, but that keeps two names for one thing, so every caller should point at FileUtils.

In this file the change is the import plus the single copyFile call. The false-return branch that calls notifyError keeps its behaviour, as long as copyFile's semantics move over unchanged. Other callers need the same swap: WebImageSaver, AvatarManager, ResponseCache, LogcatController and AsrController. I should grep the project for any FileUtils2 reference left over, since a leftover one breaks the build once FileUtils2 is gone. A test should check that copyFile still returns true on success and false on failure.